The game's screen class is hard to read and maintain because it talks to the libGDX framework through short, meaningless identifiers. Its base class, game reference, lifecycle overrides, input checks and GL calls all appear as single letters, and three unrelated lifecycle methods share the name `a`. Nobody can tell at a glance which method is render, resize or hide, or which input check is "key just pressed" and which is "screen touched". I want this screen, and the classes it works with, to use the framework's normal public names, with gameplay, input handling and screen transitions unchanged.

Today `GameScreen` extends `b.a.a.p` and holds a `b.a.a.f` game. It overrides three methods all called `a`: one with no arguments that stops the world's sound, one taking a float that runs the per-frame logic, and one taking two ints that resizes the world and HUD. From what they do, these are hide, render and resize on a screen adapter, and the `b.a.a.f` object's `a(screen)` is the game's screen switch. Input goes through `b.a.a.g.d`. Its `c(int)` is used for the back, escape, enter and space checks, its no-argument `a()` gates touch handling, and `c()` and `d()` supply the coordinates passed to `hud.pickIndex`. Drawing goes through `b.a.a.g.g.e(...)` with four viewport getters, a check on `b.a.a.g.b.h().h` that decides whether to add the coverage bit 32768 to the clear mask, and `b.a.a.g.g.v(mask)`.

None of this is wrong at runtime. It is simply unreadable. The overloads are the worst part: `d.a()` and `d.a(int)` mean different things, and so do `d.c()` and `d.c(int)`. So I'm mapping each call by its arity and by how it is used, not by its letter. I read `c(int)` as isKeyJustPressed, `a()` as justTouched, and `c()` and `d()` as getX and getY. The viewport getters `d()`, `e()`, `c()` and `b()` are passed in glViewport's argument order, so they become getScreenX, getScreenY, getScreenWidth and getScreenHeight in that order. The buffer-format flag is coverageSampling, which matches the existing comment about the coverage buffer bit.

I'm keeping this a pure rename rather than restructuring. The code hints at bigger cleanups. Input could move into an InputProcessor, and the raw key codes 4, 131, 66 and 62 could become named constants. But each of those could change behaviour subtly, and right now I want a change whose correctness is "same calls, readable names". So I'm keeping the numeric key codes with their explanatory comment, keeping the 0x4100 mask, and leaving the state machine untouched. Those improvements can follow once the names are legible.

The overrides are the main edge case. If I rename one to the wrong lifecycle method, it quietly becomes a new method that is never called and the old behaviour disappears. `@Override` on each of hide, render and resize should catch a wrong signature at compile time. The button indices also have to stay as they are: 1 is cancel and 0 is exit, matching the dialog strings in `GameHud`. The `disposed` early return at the top of render stays as well.

This can't be done in one file. `GameScreen3` takes the game object in its constructor and `GameScreen` passes `game` to it, so the game type has to agree across both. `GameScreen3`, `GameScreen2` (the gesture listener and disposable) and `NumberMemoryScene` move to the same public names together. `hud.getViewport()` presumably has to return the public viewport type for the new getter names to compile, so `GameHud` still needs a look. Anything else that extends or calls these classes has to be swept the same way.

To test it, the build has to compile cleanly with every override resolving. Beyond that, I'd check the behaviour directly, ideally under a headless backend. Back or escape while playing should open the exit dialog. Back, escape or a tap on button 1 should return to playing. Enter or a tap on button 0 should switch to `GameScreen3`. On game over, the countdown reaching zero or any of the listed inputs should switch screens and stop the game-over sound. A resize should still reach the world and the HUD.